In `ResultGatheringWorkingMemoryEventListener.objectUpdated`, the local variable that holds the updated object is misspelled as `souce`. The typo turns up in every type check and cast in the method, which makes the code harder to read and search, and it invites more copies of the mistake. The local should be named `source`, and the listener's behaviour should stay exactly as it is.

Right now `objectUpdated` takes `event.getObject()` into a local called `souce`. It then branches on whether that object is a `ChoiceFact`, a `RuleAction` (only when `event.getRule()` is non-null) or a `UserAction`, and casts `souce` in each branch. The name is only a spelling error. Nothing depends on it from outside the method, because it is a local and not a field or a parameter, so no caller or subclass can see it. The fix is a plain rename to `source` at every use inside the method, done in the same pass so no mixed spelling is left behind.

I am not changing any of the logic along the way. The instanceof order stays the same. The fallback to `event.getRule().getName()` when the rule name is null or empty stays the same, and so does the undo handling that sets `foundLoop`. I also need to check that nothing else in scope is already called `source`, since that would clash or shadow. A quick search of the method and class covers it. Because the change is purely cosmetic, a new test adds little. The existing listener tests should still pass unchanged, and the class should compile cleanly.